On the saved/contacted screen, if the view is torn down while a listing fetch is still pending, returning to the screen leaves the list stuck. Refreshes are silently ignored and nothing loads. Refreshing should always work after the view comes back. Key-lookup failures should also show up in the logs instead of passing silently.

startSearch in SavedContactedFragment uses isFetching as a re-entry guard. It returns early while a fetch is pending. The flag is cleared in only three places: the key-lookup onError, the empty-keys path, and listingResponseObserver. If onDestroyView runs while a request is in flight, the response probably never reaches the old view's observer. The fragment instance survives, though, and isFetching stays true, so every later refresh on the new view returns at the guard. Clearing the flag in onDestroyView is the simplest fix. The pending response can't update a destroyed view anyway, so letting the next refresh fetch again is correct. I'll update the guard's comment to list this fourth reset point.

Separately, onError currently swallows the exception. I'll log it with LoggingUtility.e(TAG, exception.message) before showing the empty state. A test should destroy and recreate the view mid-fetch and then check that a refresh starts a new fetch.